The courier screen's view binding exposes fields whose names say little about what the views are for. The origin and destination blocks each have an image view that acts as the contact action, plus a hint, a contact name and a contact phone. Today these are called destinationIcon, originText, originNameText, originPhoneText and so on. That makes calling code easy to misread and easy to wire to the wrong view. I want the fields to be named after their role: contact action, contact hint, contact name and contact phone. The views they bind to must not change.

The binding for the courier screen declares one image view and five text views for each side, origin and destination. The image views are destinationIcon and originIcon, bound to R.id.ac_ivDestination and R.id.ac_ivOrigin. The text views are destinationText, destinationNameText and destinationPhoneText, bound to ac_txvDestination, ac_txvDestinationName and ac_txvDestinationPhone, with a matching set for origin. The main and secondary text views sit alongside them. bind looks up all 22 views in turn and breaks to the missing-id error on the first null. It then hands everything to the private constructor in a fixed order.

The trouble is the naming. "Icon" and "Text" say nothing about purpose. These views make up the contact part of each address block: a tappable action, a hint, a name and a phone. The same vagueness runs through the project's other bindings. The card screen has names like ivCardIcon, txvCardNumber and viewLoading. The passenger screens have tilName and btnContact. I am tidying those as part of the same effort.

I rename only the Java side. The fields become destinationContactAction, destinationContactHint, destinationContactName and destinationContactPhone, plus the origin equivalents. Each R.id lookup stays exactly as it is. Renaming the layout ids as well would be a wider change: it would touch XML and anything else that refers to those ids. It would also add risk without helping the people who read the binding. Keeping the ids fixed means every field still resolves to the same view, and the missing-id message still names the same resource.

The main hazard is ordering. Twelve of the constructor's parameters are MaterialTextView. The existing comment already warns that swapping two of them compiles and silently binds the wrong view. I therefore rename the field, constructor parameter, assignment, local variable in bind and argument in the final constructor call together, one name at a time. The position of every argument in that call stays the same. destinationMainText, destinationSecondaryText, originMainText and originSecondaryText keep their names. They need to stay interleaved in the right slots, so I check the call against the constructor signature once the edits are done.

Outside this file, every caller that reads the old field names will stop compiling until it is updated. The courier activity probably reads them when filling in contact details and handling taps on the contact image, and that needs a look. Renaming the public fields breaks compilation rather than behaviour, which is helpful here: the compiler will point at every stale reference. I also need to check for any reflection or string-based access to these names, though I expect none.

A test should inflate the courier layout, call bind, and assert each renamed field's id. For example, destinationContactName should carry R.id.ac_txvDestinationName, and originContactAction should carry R.id.ac_ivOrigin. The same applies to the hint, phone and action fields on both sides. That would catch an argument swap that the type system cannot. A second check should confirm that bind still throws with the resource name of a missing id, because that path is meant to behave exactly as before.